Peripheral metadata sent with a payment can only describe connected peripherals as one free-form string. Anyone filling it in has to squeeze every reader, printer or other device into that text, and anyone reading it has to parse it back out, with no set shape. We already have a structured connected-peripheral record: connection type, device type, manufacturer, model and unique identifier. The metadata should carry any number of those records instead of a string, so each attached device is reported in full and can be read without guessing at a format.

Right now `PeripheralMetadata` declares `connected_peripherals` at tag 4 as a plain `String` using the STRING adapter, with a `DEFAULT_CONNECTED_PERIPHERALS` constant of "". Both constructors take a String. The builder holds a nullable String and its setter takes one. `equals` compares through `Internal.equals`, `hashCode` null-checks, `toString` prints the field only when it is non-null, and the adapter reads and writes a single string at tag 4. So the field can hold at most one opaque value, and it can be null.

The need is structural. `ConnectedPeripheral` already exists as a message with `connection_type`, `device_type`, `manufacturer_name`, `model_name` and `unique_identifier`, and its `connection_type` is becoming a typed `ConnectionType` whose default is `NETWORK`. A terminal can have several devices attached at once, so the metadata should hold a list of these records rather than a single string.

I'll make tag 4 a repeated `ConnectedPeripheral` field instead of adding a new tag and keeping the string beside it. Two representations of the same fact would only invite drift. A single message field would be simpler, but it could not describe more than one device. Tag 4 stays length-delimited on the wire. Still, bytes written by anything that sends the old string form would now be parsed as a `ConnectedPeripheral`. That would likely fail or produce nonsense, so I need to check whether any producer or stored payload still uses the string form.

Mechanically, the field becomes `List<ConnectedPeripheral>` with the REPEATED label and the `ConnectedPeripheral#ADAPTER` adapter. The constructor stores `Internal.immutableCopyOf`, so the message always has a non-null, unmodifiable list. `newBuilder` hands the builder a mutable copy through `Internal.copyOf`. The builder starts with `Internal.newMutableList()`, and its setter calls `Internal.checkElementsNotNull`. Decoding appends each tag-4 occurrence to the builder's list, since repeated entries arrive one by one. Encoding and size use `ConnectedPeripheral.ADAPTER.asRepeated()`. `redact` now redacts each element through the element adapter, so anything redacted inside a peripheral is covered. Because the list is never null, `equals` and `hashCode` can drop the null handling. `toString` prints the field only when the list is non-empty. The String default constant goes away, and `java.util.List` has to be imported.

Every caller that passed a String to either constructor or to the builder setter will stop compiling and has to build `ConnectedPeripheral` values instead. The same goes for anything that referenced `DEFAULT_CONNECTED_PERIPHERALS`. Those call sites still need a look to see what they were stuffing into the string. Passing a null list to the constructor will most likely throw now instead of being stored. An empty list writes no tag 4 at all, and decoding that gives back an empty list, not null.

Tests should cover a round trip with two peripherals, checking that order and every field, including `connection_type`, survive. They should check that an empty list encodes without tag 4 and decodes to an empty, non-null list. They should confirm that a message built through the builder equals one decoded from the same bytes, with matching `hashCode`. Further checks: `toString` leaves out the field when the list is empty; the builder setter rejects a list containing null; and `redact` keeps the elements while applying element-level redaction. Finally, a message with two separate tag-4 entries should decode into a list of two.